The shared click listener is coupled to widget internals it should not own. For one action kind it reaches into the date picker's private state and re-implements the calendar/text input toggle. The toggle and default cases cast their targets to generic callback interfaces that are going away. Each click kind should dispatch to the component that actually owns it, and the picker should handle its own mode switch.

Right now `ViewActionClickListener` switches on a kind. For kind 11 it casts the target to `MaterialDatePicker` and does the picker's own work. It enables `confirmButton` from `getDateSelector().isSelectionComplete()`, toggles `headerToggleButton`, flips `inputMode` (1 becomes 0, anything else becomes 1), updates the toggle's content description and calls `startPickerFragment()`. That copies library behaviour and depends on fields the picker should keep to itself. Kind 28 and the default branch cast to `ViewToggle` and `ViewClickHandler`. Those generic interfaces hide who the real targets are. The targets are probably a selection group and a number stepper.

I'll reduce kind 11 to a bare return with a comment. The date picker library already wires its own header toggle, so the input-mode switch stays its job. Kind 28 will call `com.obrora.SelectionGroup.updateSelection(it, true)`. The default branch will call `com.obrora.NumberStepper.onStepClick(it)`. I'm not keeping the interfaces with new implementers, because each interface has a single concrete target. Then I can drop the two `com.callanix` imports.

The risk is anything still constructing this listener with kind 28 or a default kind and a target of another type. That now fails with a ClassCastException. Any code still registering kind 11 for the picker also needs a look, so the toggle doesn't go dead. Tests should check that kind 28 and a default-kind click reach the right methods with the clicked view. They should also check that the picker's mode still switches with no help from this listener.